The proxy classes, IRectHolderProxy among them, declare their constructor and listener parameters with placeholder names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is. IDE hints and generated docs are unhelpful, and callers can easily mix up the class ID, interface ID and host. The parameters should have meaningful names across the proxy classes, and signatures and behaviour must stay exactly as they are.

In IRectHolderProxy, the public three-argument constructor hands its first string, a fixed interface ID, its second string and the AuthInfo to the superclass. The protected four-argument constructor passes all four arguments through in order, and the protected (Object, String) constructor forwards both. addListener and removeListener just delegate to super. From how the fixed GUID sits in the second slot of the four-argument call, the order is clearly class ID, interface ID, host, auth. So I'll name them clsid, iid, host and authInfo, and the (Object, String) pair obj and iid. For the listener methods I'll use iid, handler and source. That last reading is inferred from position and is probably right, but I should check it against the superclass signatures in Dispatch.

This is purely a rename. Types, order, throws clauses and the hardcoded GUID strings all stay the same, so binary and source compatibility hold and overload resolution doesn't change. Java callers don't depend on parameter names. Only reflection code using -parameters metadata would notice, and that still needs a look. I'm leaving the other constructors and rect(tagRECT) as they are for this pass. The same rename has to go into the sibling proxies (IArray2Proxy, IDatumProxy and the rest) so the names stay consistent. No new behaviour means no new test. An existing compile plus any proxy construction tests should be enough to confirm nothing moved.